The guarantee that loading the district list replaces only stored districts, and leaves stored age groups alone, is checked only inside a test that invents a user with both district and national roles. Setting that up means resetting the fake server, editing the user's roles and signing in again, which is heavy for one assertion. I want the age-group guarantee checked in the ordinary "introduce a team member" flow, and the separate dual-role test dropped, so the suite stays smaller while still catching a regression that wipes age groups.

Right now aDistrictUserWhoIsAlsoNationalChoosesTheDistrict resets the backend, gives user u2 the roles "FellowMember,DistrictLevelAuth,NationalLevelAuth" and signs in as 907654321V. It then seeds an age group A1 for "18-30" through DatabaseHandler and builds the activity. It waits for the district spinner to hold 4 entries, asserts that getAgeGroupCode("18-30") still returns "A1", and then picks Colombo to check the electorates. The assertion that really matters is the age-group one. The dual-role setup is incidental to it.

I'll move that check into anIntroducedTeamMemberRaisesMyIntroCount. Before openInvite() I seed the same age group. Then I wait with Backend.await until spinner_district reports 4 entries, and assert the code is still "A1". The order is the point: the assertion is only meaningful after the district load has finished, because that is when stored districts get replaced. The wait has to come before the NIC is typed, so the rest of the test runs as before. I'm assuming the user that openInvite() signs in sees the same 4-entry district list. That is probably true, since it drives the same activity against the same fake backend, but I'll confirm it. If the count differs, the await will hang or fail, and I'll notice quickly.

Deleting the old test drops its only use of android.view.View, which was the VISIBLE check, so that import goes too. I also lose the check that choosing Colombo loads "Colombo Central" into the electorates. Other tests may cover electorate loading after a district choice, and that still needs a look. If nothing else does, I'll fold a similar choose-and-await into a surviving test.